The binding classes compare and announce their variables by hard-coded integer ids (4 for model, 3 for item, 2 for dialogModel). If the generated id table gets renumbered, say because a variable is added, these silently stop matching. Binding dispatch should follow the generated ids automatically.

Right now VideoStreamBindingImpl's setVariable takes the model only when variableId equals the literal 4, and setModel calls notifyPropertyChanged(4). A comment there explains that the two literals must agree. The ids themselves come from the generated BR class, which assigns numbers to every bindable name. Any new bindable name could shift model away from 4. Then setVariable would probably return false for real model calls, and observers would hear the wrong id. Nothing would fail at compile time. The same pattern repeats in the other binding impls, with 3 for item and 2 for dialogModel.

The fix is to reference BR.model, BR.item and BR.dialogModel directly in both places, so the compiler ties them to the table. Copying the literals into a local constant would still drift, so that is no better. Files that lack it need the BR import. The comments about matching literals lose their point and get trimmed. A test should check that setVariable(BR.model, vm) returns true and sets the model, and that an unrelated id returns false.